The old-UI and new-UI job tests still label things with internal step codes. Class comments cite items like "A20", "A21", "A22", and screenshot names use prefixes like "j13-", "j11-", "a7-", "a8-" and "b20-". Some test method names also start with "b20". These codes mean nothing to someone reading the tests or looking through the saved screenshots.

Comments, screenshot names and test names should say which UI and which feature they cover. Then the screenshots group clearly by UI, and the tests read on their own without a lookup table.

The login/sync test class's javadoc begins with "A20 … A21 … A22". Its `Screens.save` calls write images named "j13-login", "j13-userinfo", "j13-captcha" and "j13-settings-synced". Those prefixes are opaque labels. They say neither which UI the screen belongs to nor what feature it covers, and the same kind of code is spread across the sibling job tests. Since `Screens.save` names its output after the string it gets, the files are probably grouped by these meaningless tokens too. I want one convention everywhere.

In this class I remove the codes from the javadoc and keep the descriptive part: log in / register / reset / activation, profile and logout, cloud sync, from Settings' login row. The four screenshot names become "old-ui-login", "old-ui-userinfo", "old-ui-captcha" and "old-ui-settings-synced". An "old-ui-" or "new-ui-" prefix groups images by the UI they exercise and keeps the existing feature suffix. That seems more useful than renumbering or dropping prefixes altogether. The tests' assertions and flows stay untouched; only comment text and string arguments change.

The same change runs through the other job tests. CarJobsTest, ExpenseJobsTest, ApplicationSettingJobsTest and HouseKeeperNoticeActivityTest get "old-ui-" screenshot names, or just lose the codes in their comments. SyncServiceTest gets "new-ui-" names, and its "b20…" test methods are renamed to plain descriptive names. One edge case is collisions. Dropping the numeric prefixes could make two screenshots share a name. "old-ui-edit" and "old-ui-edit-expense" stay distinct, but I still need to check every saved name across the suite for uniqueness. Anything that reads the screenshot directory by the old prefixes probably needs a look too. The test to pin this down is simply that the suite still runs and writes distinctly named images.